The person card store's intent-handling action does not build. It is private to its own file, so the executor cannot create it, and it calls the executor's label publishing from outside the executor. Tapping the card's message button must keep opening a new conversation with this person.

ExecuteIntentAction is a private top-level class that takes the ExecutorImpl, the intent and a state getter. On a FAB click with FAB_MESSAGE_ID it calls executor.publish(RouteToNewConversation(executor.personUUID)), and on FAB_PHONE_CALL_ID it starts a call using contacts read from state. Being private, it cannot be referenced from PersonCardStoreFactory's executor in another file. Publish is probably protected on CoroutineExecutor, so calling it from this class is probably rejected as well. The sibling actions (AccessToRecordBookAction, ProvideNewPersonDataAction, ShowNoPermissionStubAction) have the same problem.

I could fold the logic back into ExecutorImpl as lambdas. I would rather keep these small action classes and give ExecutorImpl an internal wrapper around publishing that they can call. So the class becomes internal and calls that wrapper. Its behaviour must not change: the message FAB still routes by the executor's personUUID, not by state. A test should check that a FabButtonOnClick with FAB_MESSAGE_ID emits RouteToNewConversation carrying that UUID.